The click dispatcher for the bank-linking and QR-code screens does not build, because its calls no longer match the shared helpers they use. The verify tap needs to pass a non-null view to the double-click throttle. Opening the custom-amount popup still has to dim the screen behind it, through the shared window helper's current method.

In ViewClickDispatcher, the LinkYourBankAccountNextActivity branch guards the verification request with ClickThrottle.isDoubleClick(1500L, v). Here v is a nullable View, and the throttle probably wants a non-null one now, so the call does not type-check. A click callback always gets the view that was tapped, so I assert it with v!! and do not add a null branch. That keeps the 1500 ms guard the same, so a double tap still cannot send two verification requests. ClickThrottle's signature still needs a look to confirm this is the whole mismatch.

In the QR-code branch, WindowUtils.setWindowAlpha does not resolve. The shared WindowUtils in app.common2 has setBackgroundAlpha(Activity, Float), which sets the window's attributes.alpha. I switch to it with the same 0.67f before customAmountPop.showPop. The import has to point at app.common2. I also need to check that QrCodeDismissListener restores alpha 1 through the same helper. A test should check that opening the popup dims the window to 0.67 and that two quick taps send only one request.